Converting temperatures for display is inconsistent. When the user has Fahrenheit selected, the general unit converter also converts the "missing value" sentinel as if it were a real reading, which turns it into a bogus number. The record class works around this with its own separate check. A missing temperature should stay missing wherever it is converted, with one place owning that rule.

Today getConvertedTemperatue in RMUnits returns the Celsius value unchanged when setting_Units_use_celsius is on, and otherwise passes it straight to getFahrenheitFromCelsius. Nothing checks for RMMeasurementRecord.MISSING_FLOAT_VALUE, so in Fahrenheit mode the sentinel goes through the formula and no longer equals the sentinel. Downstream "missing" checks then probably fail. getConvertedSpeedFromMeterPerSeconds already guards against the sentinel, so temperature is the odd one out. Meanwhile RMMeasurementRecord.shownTemperature repeats the whole decision by hand through RMUnits.GlobalData, and it has the guard the converter lacks.

I'll add the same sentinel early-return to getConvertedTemperatue. I'll import RMMeasurementRecord so both guards use the short name. Then shownTemperature can delegate to a shared RMUnits instance rather than keep its own copy of the logic. With the delegation, the RMGlobalData import in the record class becomes unused. The alternative, leaving the converter alone and making callers check first, just spreads the same bug around. A test should check that MISSING_FLOAT_VALUE comes back unchanged in both Celsius and Fahrenheit modes, and that ordinary values still convert in Fahrenheit mode.